The chat screen has the Firebase database address hard-coded in three separate places. The app should not be tied to one fixed database host. The address should come from one configurable place, so that pointing the app at a different database is a single edit.

Today the Chat activity builds its message path in onCreate from a literal base address plus "messages/" and the customer code. The user-registration routine uses the same literal base in two places. One builds the REST URL ending in ".json" for the InsertValues lookup. The other builds the Firebase reference to "users" that the callback uses when the result is "null". Each of these three copies has to be found and edited whenever the database changes, and it is easy to miss one. I want a single string resource, firebase_database_url, read through getString.

I am choosing a resource rather than a Java constant because both call sites already sit inside the activity, and a resource can be swapped per build. There is one edge case. The resource value must end with a trailing slash, because I append "messages/" and "users" directly after it.

Other screens that talk to Firebase probably need the same treatment, and that still needs a check. The resource itself has to be added to strings.xml. A test should confirm that the composed message path and users URL match what the old literals produced.